The API success status 1000 is written as a bare literal in many presenters, activities and helpers, including MessagePresenter. A single shared name for it in the network client layer is wanted, so the meaning is clear and a future change touches one place.

Right now MessagePresenter marks a response as successful only when data is non-null and data.getStatus() equals the literal 1000. Anything else, null included, counts as failure. The same magic number appears in LoginPresenter, WithdrawPresenter, MatchHelper, CommunityPresenter, AccountApi and several activities. Nothing ties these copies together, so a reader has to trust each comment, and a change to the code would need a hunt through the project. I'll compare against ApiClient.SUCCESS in cn.lannenia.common.net.api and import it wherever it is used. The network layer owns the status codes, so that is a better home than a per-module constant or a helper on each bean. A constant keeps every existing condition readable as it is.

Behaviour must not change. The null guard stays, and so do the exact-equality checks and the extra conditions some sites have, such as non-null data or a non-empty URL. SUCCESS has to equal 1000, and that needs a check. The remaining uses of 1000 in files I'm not touching here probably still need a look. A test should pin that status 1000 still counts as success, that another status or a null result is failure, and that SUCCESS equals 1000.